When the device's external storage is missing or unmounted, an already-downloaded museum or scenic guide should still open from the locally cached data. Visitors rely on these guides offline, so losing the storage card should not make a saved guide unusable.

Right now ScenicDetailsManager builds each scenic's local root path in cutNetDataToLocalData from context.getExternalFilesDir("scenics").getAbsolutePath(). When external storage is not mounted, getExternalFilesDir can return null, so that call probably throws, and a cached guide fails to open. My fix is to build the path from an offlineDir field in both overloads, one keyed by the bean's own id and one by parentId. I'd rather resolve the directory once than add a null check at each call site. How offlineDir gets set, and whether it falls back to internal storage, still needs a look where the manager is created.

The test should pin down the real situation. In ScenicGuideTest, once the floor screen has closed, I set ShadowEnvironment.setExternalStorageState("unknown") and launch PlaneNavigateActivity again with the same intent. Then I assert through the existing loaded helper that the museum still renders from the cache.